The comment list screen sends its screen-view analytics event only when the view is destroyed, not when the screen is shown. If the first page of comments has not loaded yet, nothing is sent at all. The event should fire each time the screen comes to the foreground, including on a first visit before comments arrive. Separately, the snackbar state in the screen's composable should survive recomposition.

Right now `CommentListFragment` calls `viewModel.trackScreen()` from `onDestroyView`, so the event goes out when the user leaves, not when they arrive. Moving the call to `onResume` matches how a screen view should be counted and covers coming back from another screen. The catch is that `trackScreen` returns early when `pages` is empty, because it needs the episode from the first page. On a fresh open, the resume almost always comes before that first load finishes, so the event would be dropped. In the view model, `trackScreen` will record a pending flag when pages are empty, and the success path of the load will call it again once data is published. I'll leave `onDestroyView` as a plain super call.

While I'm in the composable, I'll wrap `SnackbarHostState()` in `remember`. Otherwise every recomposition creates a new instance and any snackbar showing is lost.

Tests should check that a resume before data arrives produces exactly one event after the first page, and that a resume with pages already loaded tracks immediately.